In the system settings screen's version-check handling, the parsed server response is stored in a variable called `versionCode`, while the app's installed version is called `code`. The names are backwards and make the update comparison easy to misread. Rename them so the code reads correctly. Behaviour must not change.

In the 102 response branch, Gson parses the response into an HttpResult<VersionBean> named `versionCode`. CommonUtils.getVersionCode(this) goes into a plain `code`. The check then compares `code` against versionBean.getCode(), and when the installed code is lower it calls DownloadPermissionHelper.downloadWithPermissionCheck. Anyone reading this sees `versionCode` and expects an integer, but it is the whole result wrapper. The same word describes the one value that really is a version code.

I'll rename the parsed wrapper to `versionResult` and give `versionCode` to the local installed code. The strict less-than comparison stays, so does the call to getData(), and so does the download call. I'm not adding a null check on getData() here, because that would change behaviour, which this cleanup should not do. Both names are local to the case block, so nothing outside it needs updating. Other activities are getting similar local-name cleanups, and those are separate. A test only needs to confirm that an older installed code still triggers the download and an equal code does not.